The text grid works out "the grid's font, or Dialog 12 if none is set" separately in several places: cell fonts, the paint setup, and the column header drawing. Scrolling a cell into view also works out a column's left edge with its own loop over column widths, instead of using the position the grid already uses elsewhere. These copies can drift apart, and then headers, cells or scrolling stop agreeing. The popup menu repeats its Dialog 11 fallback in the same way. Each piece should have one definition, and the visible behaviour should not change.

Three places in the grid each fall back to a Dialog PLAIN 12 font when getFont() returns null. cellFont builds a styled copy of it. The paint setup sets it on the Graphics before measuring rowHeight. The header drawing takes it, inline, before applying columnHeaderStyle. The three copies are written differently but mean the same thing. A change to the default would have to be made three times, and missing one would give headers or row heights measured with a different font from the cells.

I'm adding a small package-level gridFont() that returns getFont(), or the Dialog 12 fallback when there is none, and using it in all three places. I'm keeping the fallback as a method, not a cached field, because the component's font can be set or changed at any time and getFont() has to be read again on each call. cellFont still applies the per-cell override first and the column style afterwards, so its results don't change.

The scroll-into-view code starts at 1 + rowHeaderWidth and adds columnWidth[columnOrder[q]] for every position before p, which copies layout logic. columnX(p) already gives a column's drawn x at the current scroll. So I'm taking columnX(p) + xOffset as the unscrolled x. That relies on columnX subtracting exactly xOffset for positions at or past lockedCount(). I need to confirm that, because if it doesn't, left comes out wrong and the clamp against xOffset and room moves the view to the wrong place. The branch only runs for scrolling columns, so locked columns are not affected.

The popup menu does the same thing with its Dialog 11 fallback in arrange and rowAt. I'm giving it a metrics() helper so that arranging the boxes and hit-testing rows always use the same FontMetrics. Tests should check that with no font set, cells, headers and rowHeight all use Dialog 12. They should also check that making a far-right column visible gives the same xOffset as before, both with locked columns and with a reordered columnOrder. For the popup menu, rowAt should return the row that arrange laid out under a given y.